While a pairs table is still waiting for players, the call buttons are switched off. Once the game turns the retruco button into "vale 4", though, that button looks the same whether it is on or off. A player cannot tell that the call is unavailable and may keep tapping it. An off vale 4 button should look clearly different from an on one, as the other calls already should. A check for this belongs in the existing test that a table that never fills closes after four minutes.

The test `unaMesaQueNoSeLlenaSeCierraALosCuatroMinutos` opens a three-player table and confirms it is not full. It brings screen 1 into view and checks that the title begins with "Esperando jugadores". Then it advances 240000 ms and looks for the timeout message. At that waiting point, `btnretrucomesa` is off. When the game swaps in `btnvale4imgama` for vale 4, that picture probably has no distinct disabled look, so the button's appearance no longer tells the player it is off. The cause is probably in how that drawable, or its siblings, handle the disabled state. That still needs a look on the resource side.

I want the test to pin down the appearance, not the flag. `isEnabled()` is already false there, so asserting it proves nothing about what the player sees. Inspecting the drawable's state set would tie the test to one way of fixing it, whether a state list or an alpha change. So I set the vale 4 image on the button, render it to a bitmap while it is off, enable it, render again, and assert the two bitmaps are not `sameAs` each other. The rendering needs `GraphicsMode.Mode.NATIVE`. Without real pixels, both bitmaps would likely come out identical and the assertion would be meaningless. I set the image by hand because the table is waiting and the game has not made that swap itself.

There are edge cases. `Bitmap.createBitmap` fails on a zero-sized view. The test relies on the existing tall-phone qualifier and `alaVista(1)` having laid the button out, so I draw only after that. Enabling the button must happen after the first capture. The rest of the test, the four-minute close and its message, stays as it is.